Branch colours are supposed to shade from the palette's dark colour at the left edge of the canvas to its light colour at the right edge. Today the blend is scaled to a fixed base size, not to the actual canvas width. On a canvas wider than that base size, branches past it overshoot the light colour and channels can spill into each other. On a narrower canvas, no branch ever reaches full light. The gradient should span the real canvas width so colours stay correct and within range on any screen.

In ForkedBranch.updateColor, each channel is a mix of lightColors and darkColors for the current palette, weighted by posX over ScreenConfig.baseSize. The result is divided by 3 and offset by 170. Branch repeats the same formula in its constructor and again in its own updateColor. The comment in its updateColor assumes inputs of 0 to 255 give a channel of 170 to 255. That holds only while posX stays between 0 and baseSize. If posX goes past baseSize, the light term grows beyond the light value and the dark weight goes negative. A channel can then pass 255 and bleed into the neighbouring byte, which is what the comment in ForkedBranch warns against. Branches do live across the whole canvas, so the divisor should be MyconidCanvas.width.

I'm swapping the divisor in place rather than clamping posX to baseSize. Clamping would keep values in range but flatten the gradient over the right part of a wide screen, and it would still never reach full light on a narrow one. The change has to be made in all three copies of the formula, in both classes, or siblings will disagree. Width must be set before any colour is computed, because a zero width would divide by zero. It is probably assigned at canvas setup, but that still needs a look.

The existing test builds its right-hand branch at 117 and names the light end after the base size. I'll move that branch to 176 and rename the test so it asserts that the right edge, not the base size, gets the light colour. For that to work, the canvas width seen by the test presumably has to be 176, which I need to confirm. The left-edge case stays as it is.